The shared base class for table rows does far more than its contract promises. It quietly adds its own not-null checks, builds composite-key descriptions, logs from every empty hook, guards against misuse, and has a fallback for locating rows that were never read. Subclasses cannot rely on the hooks being truly empty, and the behaviour is hard to predict. I want a thin base row: hooks that do nothing by default, validation that comes only from what a subclass defines, rows located by their database key, and a short, plain toString.

Today FlexDBRow does several jobs beyond holding values and running the write sequence. _defineAdditionalValidators loops over the columns and registers a not-null validator for every notNull column. That validator throws FLEX-00011 on insert, or on update when the attribute changed. To tell insert from update it reads mCurrentDMLType, which validate(int) sets before running the validators and clears in a finally block. The other hooks (_initializeCalledFromCreate, _defineRowAttributeSetBehaviors, _beforeCommit, _beforeDML, _beforeUpdate) each log at finest level. setDef rejects a null table. setAttributeValue calls mDef.getColumn as a range check. update and delete find the key through keyValueForWhere, which falls back to the current value when the database value is null. _nextSequenceNumber checks for a missing transaction and reads the result as a Number. toString copes with a missing definition and with several key columns.

All of this is the base class making decisions that belong to the concrete row types. The not-null rule especially means a subclass gets validators it never asked for, and the whole mCurrentDMLType mechanism exists only to serve it. I want the hooks to be real no-ops, so a subclass that overrides them owns the behaviour fully. The DML type then no longer needs to be known during validation: validate() takes no argument and just builds the list once and runs it. The same thinning is happening across the other framework pieces. FlexDBTable.getColumn loses its own bounds check, and ReadJoinedDBRows and ManageChildRows are simplified too, so the row class should follow the same line.

I considered keeping the not-null check as an opt-in helper, like _truncateSetAttributeBehavior. But the hook already gives subclasses the place to add exactly that, so a second mechanism adds nothing. For the key, I use mDbValues directly. Update and delete are meant to work on a row that came from the database. A row whose database key is null will bind null in the WHERE clause and match nothing, and that needs to be pinned by a test so the outcome is known rather than assumed. _nextSequenceNumber calls FlexTransaction.getCurrent() directly and uses getLong.

Some edge cases change. toString now assumes mDef is set and uses getPrimaryKeyColumn, so it shows a single key column. A row without its definition attached, or with a composite key, needs a look. The validator and behaviour lists are now assigned to the field before the hook fills them. If a hook throws partway, a partial list stays cached, so hooks should not throw. setDef without a null check fails on the size lookup anyway, so a null table still fails, only with a plainer error.

Other code needs a look. Any subclass that called super._defineAdditionalValidators and relied on the not-null check loses it and must add its own, or rely on the database constraint. Nothing can still read mCurrentDMLType or call validate with an argument. The class comment about reattaching the transient definition in readObject goes, and the hook and data-object comments get shorter.

Tests should pin several things. An insert with a null notNull attribute no longer fails with FLEX-00011 at this level. Validators a subclass defines are set up once per row and run on every insert and update, and the list is cached after the first write. An update writes only changed columns and locates the row by its database key, and delete does the same. The sequence value comes back as a Long. toString gives the qualified table name, the key name and value, and ", new" for rows made by createNewRow.